Time scale settings made in the JGantt property editor, such as advanced mouse interactions, popup enabled, dynamic, antialiased text and text color, either do not reach the chart or are lost when settings are saved and loaded again. Both should hold: the chart should show them, and a saved settings file should restore them.

Today JGantt marks its TimeScale property as not saved to XML, so saving settings drops everything the time scale carries. When the editor applies its copy through setPropertiesFrom, JGTimeScale copies fonts, colors and the visible ribbon stripe. It does not copy advanced mouse interactions, so that flag never reaches the live chart. I add setAdvancedMouseInteractions(newProps.hasAdvancedMouseInteractions()) alongside the other copied fields. Once TimeScale is saved, its Sections property becomes a problem. NePObjectToElement cannot write the sections' ribbon stripes, and the sections are rebuilt anyway from JGantt's TimeScaleSection settings. So I mark Sections as not saved to XML rather than try to serialize stripes.

On the JGantt side, TimeScale gets saved and its ordering moves to after TimeScalePopupEnabled. Its colors then win over the color schemes, and its sections follow the separation dates. fromDOMElement must read the TimeScale child itself, and the persistence wrapper must pass the JGTimeScale node through. A test should set these flags in the editor, save, load into a fresh chart, and check both charts. The comparison of settings text has to ignore ViewEnd, which follows the chart width.